On the Today tab, data cards come up without their content. The card's content area (chips, chart area and body with its footer) has no binding, so the data card binding hands a null content to its view holder. The content should be bound like the rest of the card, so that a week of logged entries for each tracker is drawn in full, with texts uncovered and no button showing a layout's default word.

Right now DpuiLayoutCardDataBinding registers dpui_layout_card_data_content as an include under the content layout at slot 1, with slot 2 holding its binding. That slot only holds a DataCardContentBinding if some mapper turns the included layout into one, and no mapper binds that layout. So the instanceof check falls through and content is null. DataCardViewHolder then has nothing to bind the chips, chart area or body into. I could teach a mapper about the content layout, but the nested layouts below it (cover image stub, body, footer) are unknown too, so the problem would only move down a level. I would rather have this binding build its content itself. It will construct a DpuiLayoutCardDataContentBinding from the view with id content, and that binding in turn builds its chart area and body, with the body building its footer. With the include table gone, sIncludes becomes null and the title and subtitle ids stay mapped to slots 3 and 4. setContainedBinding(content) still runs and now gets a real binding. chartBinding still stays null, because this layout has no chart include.

One thing to watch: findViewById(R.id.content) must find the included root. The content binding sets its own root tag, and the tags on slots 0 and 1 are still cleared here. For a test, I'll store a week of moments for each tracker and check that the Today tab draws under native graphics. It should confirm that no text is covered and that no button shows a placeholder word.